GdprManager no longer builds against the updated task and preferences APIs that the rest of the project is moving to. The preference store has dropped its single catch-all `put` in favour of typed writes, and the hook that runs when a background fetch finishes has a new name. GdprManager needs to follow both changes while keeping the terms-of-service and privacy-policy checks exactly as they are. That behaviour covers recording the check time, detecting ETag changes, withdrawing GDPR consent when a document changes, and clearing the in-progress flags. These checks control whether users are asked to agree again.

Today each document check runs as an anonymous task. Its finishing override, `complete(String result)`, calls the superclass first. It then always saves the request time, even when the fetch failed, so a failed check waits a full interval before retrying. Next it compares the fetched ETag with the stored one. A null ETag, or one equal to the stored value, writes the "content changed" flag as false. A different ETag is stored. Only when there was already a stored ETag does it also clear GDPR agreement and set the changed flag to true. Finally it resets `termsFetchInProgress` or `privacyFetchInProgress`. All preference writes go through `Request.getInstance().put(key, value)` for booleans, strings and longs alike.

The underlying task class now exposes the completion hook as `resolve`, and the store takes typed calls. PreferenceHelper is switching to `putBoolean`, `putInt`, `putLong`, `putFloat` and `putString` in the same way. Its `isEmpty` now goes through `getAll().isEmpty()`, which suggests the store API is being narrowed to the standard SharedPreferences-style surface. The direct fix is to rename the two overrides to `resolve`, keep `synchronized` and the leading `super.resolve(result)` call, and replace every `put` with the typed call that matches the value. `setGdprAgreed` and the changed flags become `putBoolean`. The ETags become `putString`, and `saveRequestTime` becomes `putLong`.

I'm renaming the override rather than adding a second method. If `complete` were still present but never called by the base class, the `@Override` would be the only thing flagging it. Without that, the side effects would silently stop running and the in-progress flags would stay true for good, so no check would ever start again. Keeping `@Override` on `resolve` lets the compiler confirm the hook really is the one invoked. For the typed writes, the type chosen has to match how the values are read back. The ETags are already read with `getString`, and the request time is a `long`, so `putLong` keeps it compatible with whatever reads the stored time. Writing it as anything else could break that read, and I still need to check how the reading code expects it.

There are some edge cases. `putString` is only reached in the branch where the fetched ETag is non-null, so no null string gets written. When no ETag was stored before, the branch stores the new one but writes no changed flag at all, and that must stay so. `saveRequestTime` still ignores empty keys and negative times. I also need to look at the other callers of the store's old generic `put` across the project, since any left over will stop compiling.

A test should drive `resolve` directly for terms and privacy. With a stored ETag "A" and a fetched "B", agreement should become false, the changed flag true, and "B" stored. With a matching ETag, the changed flag should be false. With a null result, the changed flag should be false and the stored ETag unchanged. With no prior ETag, the ETag should be stored and agreement untouched. In every case the request time should be saved and the in-progress flag cleared.